Code in the app refers to the androidx lifecycle classes by short, unclear names such as t_2. This makes the code hard to read and maintain, and it makes casts hard to check. Every reference, including in this map function, should use the real androidx lifecycle class names.

In DressMapFunction the import and the cast in the case before case 5 use androidx.lifecycle.t_2. The nearby comment also names t_2 as the type the caller chains on. In the other files, t_2 is used exactly where a settable LiveData belongs: it is created with no arguments, given generic parameters, and written through l(). So it is probably MutableLiveData. ObtaTixMapFunction has the same pattern in its case 13. I want both map functions to use the same name, so neither file reads differently from the other.

The change should only be a rename. The cast stays on the result of function1.invoke(object), and the v.e.s null check stays as it is. I have to update the import and the comment together, or the comment will name a type that no longer exists. The other short names, such as c0_2, b0_2, u_2 and r_2, need the same treatment across the project. After that, the build should compile, and a test should confirm that this case still returns the object the wrapped function produced.